When a user taps the primary or secondary button on BranetecDialogFragment, a listener that implements DialogFragmentWithCancelListener also gets onCancel(). Tapping a button dismisses the dialog, and every dismissal reports a cancel, so callers see both a button action and a cancel for one tap. That is wrong: a cancel should mean the user backed out, by pressing back or touching outside the dialog. Taps on the dialog's buttons should no longer be reported as cancels. Real cancels should still be reported, and the interface documentation should say exactly when onCancel fires.

Today onDismiss calls super, then calls onCancel on mListener whenever the listener is a DialogFragmentWithCancelListener and mDontShowAgainCheckBox is not null. The comment there says plainly that this runs on every dismissal. Both button click listeners disable their button, call dialog.dismiss(), and then run handlePrimaryButtonClicked or handleSecondaryButtonClicked. So the dismiss goes through onDismiss, and a button tap reaches the listener as a cancel as well as a button action.

I'll keep a boolean field on the fragment. It is set to true in each click listener just before dialog.dismiss(), and onDismiss skips onCancel when it is set. It is reset to false in onCreateDialog when the new Dialog is built, so a re-created dialog doesn't keep an old tap. I considered moving the cancel report into onCancel(DialogInterface), which is the natural hook. But I'd first have to check that back-press and outside-touch both go through it here, and that callers don't rely on the current timing tied to the checkbox check. The flag is smaller and keeps the existing null-checkbox guard as it is. The flag must be set before dismiss(), because onDismiss may run synchronously inside it. Dismissals made by code, for example dismiss() called from outside, will still be reported as cancels. That is unchanged. I'll also update the comment in onDismiss and the Javadoc on DialogFragmentWithCancelListener, because both currently describe the every-dismissal behavior.

A test should show three things. Tapping the primary button calls the primary handler and not onCancel, and the same holds for the secondary button. Pressing back or touching outside still calls onCancel exactly once. After a tap, a freshly created dialog still reports a later cancel, which shows the flag resets.